When a game round is stopped while notes are still on screen, the notes are cleared, but the textures they allocated are never released. Each Stop, and each disposal of the note stage, therefore leaks GPU memory. Notes that leave the stage should free their textures, and the game round test should check that they do.

Today GameNoteActor holds a Sprite, mSprite, with its own Texture. Nothing releases that texture when the actor is removed. The Stop path in GameRoundTest already confirms that the score, notes and line reset. It does not check whether the removed note actors gave their textures back, so the leak goes unnoticed. The simplest hook that covers both the Stop case and the stage-disposal case is the actor's detachment from its stage. I plan to override setStage and dispose the texture when the new stage is null and the actor currently has one. That guard keeps an actor that was never added from disposing its texture. It does assume each note owns its texture outright. Whether the texture is shared with anything else still needs a look, because a shared texture would make disposing it here wrong.

For the test, I collect the GameNoteActor instances on the note stage before tapping the Stop circle. After Stop, I assert that each one's sprite texture reports a texture object handle of 0, which is what a disposed texture probably reports. The existing score, mIsStart and key-press assertions stay as they are.